Several startup problems need fixing. Nothing ever reaches Fichiers/Rapport.inf, so redirected output and errors are lost. A theme folder whose meta.xml has no readable name can leave later theme names paired with the wrong folders. When the theme choice comes back empty, the program opens the creator and then still tries to open a theme. The Liberation Sans sizes only show in that font on machines where it is installed, although the font ships with the program. Each of these should simply behave as intended.

Rapport() builds a PrintStream over a buffered FileOutputStream on Fichiers/Rapport.inf and installs it as both System.out and System.err. A finally block then closes that stream right away, so every later print goes to a closed stream and the report stays empty. My fix is to drop the finally block and keep the stream open for the life of the program. The stream also sits on a BufferedOutputStream without autoflush, so text could stay in the buffer until exit or be lost in a crash. I will pass true for autoflush so each println reaches the file. I keep the buffering rather than remove it, because autoflush covers the line-by-line case.

The theme scan stores whatever RegarderNomDuTheme returns, which can be null or blank, and it always stores the folder and increments TaillelisteThem. The compaction step after it skips null and blank names. It probably does not move the matching folders the same way, so every name after a bad entry can drift onto the wrong folder. Instead of making the compaction keep two arrays in step, I will stop such entries at the source. The folder is recorded and the counter advanced only when the name is non-null and non-empty after trim. The next valid theme then reuses the slot and overwrites the stale name. Every counted index holds a real name and its own folder, and the compaction's skip becomes a harmless no-op. I also rewrite the comment above that assignment.

The comment above DossierChoisiFile.list() says the field is null without a Themes folder. From the Config side, Config.Charger() now sets the field before startup() calls this method. I will reword the comment to match. I still need to confirm that the field is really non-null on every path, because list() can also return null for a folder that is missing.

In the choice handling, a null Choix calls SelectGX() and then reaches the next if. That test fails for null, so the else branch also runs OuvrirTheme() with no theme. Making it an else-if chain means a null choice only opens the creator, the same as choosing the CREATOR entry.

loadFonts() creates each font from the bundled TTF, then reads only its family name and builds a new Font from that name. Where the font is not installed, Java falls back to a logical font, so the bundled file does nothing. Calling deriveFont(style, size) on the created font keeps the real glyphs. The size parameter is a float, so I write 12f and so on. I leave alone the fact that the eight share one try block, as the Javadoc notes. I also leave the resource stream handling as it is. Reusing one created font per weight would be tidier but is not needed here.

Tests should call Rapport(), print one line to each of System.out and System.err, and read Rapport.inf back as exactly those two lines. They must restore the original streams afterwards and close the report stream. For the fonts, ThVar.LSBold14.getFamily() should equal "Liberation Sans" even on a machine without it installed. A further test could place a theme with a nameless meta.xml between two valid ones and check that each listed name maps to its own folder. Another could check that a null choice never reaches OuvrirTheme().